The offline map preview activity imports its generated view binding under a misleading alias, `MapSelectionBinding`. Readers may take it for the map selection screen's binding. The class should use the real binding name so its layout is clear and easy to search for.

Right now TripOfflineMapPreviewActivity imports ActivityTripOfflineMapPreviewBinding with the alias MapSelectionBinding. It passes `MapSelectionBinding.inflate(it)` to the TripOfflineMapPreviewBaseActivity constructor. The alias suggests a different screen's binding, probably left over from code shared with or copied from a map selection activity. Anyone looking for where the preview layout is used will find only the import under its generated name, not the inflate call. I'll drop the alias and refer to ActivityTripOfflineMapPreviewBinding directly in the import and in the inflate lambda. I could rename the alias to something more accurate, but the generated name already says what it is, and an alias only adds indirection.

Behaviour doesn't change. The same binding class is inflated and handed to the base activity. The rest of this file doesn't appear to use the alias, but I'll check. Only this file changes here, but I'll also look for the same alias pattern elsewhere and keep it consistent. A test has nothing new to pin down beyond the build compiling and the preview screen inflating as before.